On the nursing record screen, a record whose response carries no informed-consent agreement list shows almost nothing. It still shows the question name, but the answer list, service name, service time, order number, sign time, signer relation and both signature images all stay blank, because they are only filled when agreements are present. Records without agreements are legitimate, and nurses and users need to see what was answered and signed. The wanted outcome is that a missing agreement list hides only the two agreement rows, and everything else on the record is shown as usual.

Right now the success branch in onNext sets the question name. Then it checks listBaseModel.result.agreementInfos against null, and everything else sits inside that check. That covers assigning list from orderQuestionAnswers, building the nested question/answer/image adapters and setting them on recy_nursingrecord_list, the service name, service time, order number, both sign-time labels, the guestRelation mapping, and loading userSignUrl and nurseSignUrl. The else branch only hides ll_nursingrecord_informedconsenttitle and ll_nursingrecord_informedconsenttitle2. So a response with a null agreement list leaves the answers and every other field at the layout defaults.

The cause is simply scope. None of those fields depend on agreementInfos, yet they were nested under its null check, probably by placing the closing brace too late. The comment above the check even describes the overreach as if it were intended. That comment has to change too, so it says the check guards only the agreement rows.

The fix is to close the agreementInfos block right after its size handling and its else, then move the answer-list adapter and all the field setters after it. They then run for every success response. I considered the other shape the code suggests: copying the field-filling code into the else branch. That would duplicate a long nested adapter and invite drift, so moving it out once is cleaner. The body moves unchanged apart from indentation. The per-field guards already in place stay: the serviceTime and signTime null checks, the null checks before loading the signatures, and the relation default of an empty string for codes outside 1 to 7.

Edge cases follow from code that now runs more often. list may itself be null when orderQuestionAnswers is absent. It is handed to CommonAdapter as is, which was already true inside the old branch; how the adapter copes with a null list still needs a look. Long.parseLong on serviceTime or signTime can still throw NumberFormatException when the value is not a whole number. That is now reachable for records without agreements too, so it may deserve attention separately. The agreement size handling is left alone: sizes 0, 1 and 2 are handled, and more than two matches no branch.

Nothing else in this file needs to follow, since the moved block only reads listBaseModel.result and the activity's views. The OrderDetailsActivity change, which guards a missing stuff object, is the same kind of fix: one missing sub-object should not blank unrelated parts of a screen. It stands on its own.

A test should feed a success response with agreementInfos null and non-null answers, service name, times, order number, relation and signature urls. It should then assert that both agreement rows are gone and that the answer list lays out its items. The service name, order number, sign-time and relation labels should carry the expected text. A second case with agreements present should confirm that the rows show and the same fields are still filled. Without that second case, moving the block could break the normal path unnoticed.